The Robolectric harness that runs the app line by line cannot yet cover several features. Voice recording has no usable microphone: the level reads as silence and a finished recording leaves no sound in its file. A location request made before any fix fails because GPS is only switched on when a fix is simulated, and the app's GpsStatus listener is not accepted. Broadcasts the app sends, such as a home-screen shortcut, never show up under "!intent". "!back" ignores an open dialog. There is no way to restart the main activity. Tests for these features need all of this.

Today `start()` builds a single MainActivity and pumps 1500 ms, and the only way to get a GPS fix is `location()`. That method enables the GPS provider just before it simulates the fix. So if the app asks for its place before that, through something like `myPlace`, the provider is still off and the request probably fails or never registers. The app targets SDK 19 and adds a GpsStatus listener, which the stock shadow LocationManager does not take. I plan to enable GPS once, in `start()`, before the activity exists. I also add a LocationManager shadow whose `addGpsStatusListener` returns true and whose `removeGpsStatusListener` does nothing. After that, `location()` only has to simulate the fix.

For voice recording, the stock MediaRecorder shadow writes nothing and reports no amplitude. So the volume indicator never moves past its lowest state, and a recording leaves an empty file. My MediaRecorder shadow returns a fixed loud `getMaxAmplitude` of 20000. On `stop()` it calls the super method first, so the shadow's state changes as before, and then writes 8000 bytes of a sine wave to `getOutputPath()`. A test can then check the file is more than 1024 bytes long. An IOException is rethrown as IllegalStateException so a failed write cannot pass quietly. Both shadows still have to be registered with Robolectric. Where that happens, a properties file or a `@Config` elsewhere, still needs a look, because the test classes themselves carry no config.

Cancelling a recording means pressing back while the record dialog is open. But "!back" always calls `onBackPressed` on the front activity, which would finish the activity rather than dismiss the dialog. A new `back()` checks `ShadowDialog.getLatestDialog()`. If that dialog is showing it gets the back press; otherwise the front activity does, as before. The "finishing:" line printed after it stays the same.

"!intent" reports only `lastIntent`, which comes from started activities. Shortcut creation is sent as a broadcast, so it is never seen. In the pump I walk `getBroadcastIntents()` from a running `broadcasts` counter, so each broadcast is considered once. Any broadcast other than TIME_TICK and CONNECTIVITY_ACTION becomes `lastIntent`. Those two are skipped because the harness itself sends them through "!tick" and "!network", and they would hide what the app sent.

Timers must survive a restart, so I move the activity setup into `restart()`. It finishes every tracked activity, clears the list, builds a fresh MainActivity and pumps 1500 ms. `start()` calls it, and "!restart" exposes it to scripts. One edge case: the `bound` set of service connections is kept across a restart, so only connections not seen before get bound again. I also drop the native graphics mode annotation. These tests probably need no real rendering, though that is worth confirming against the existing tests.

Tests should pin down each piece. The voice test reaches the loudest wave drawable after holding the record button. It finds a recorded file over 1024 bytes, sees "canceled" after a back press on the dialog, and gets a different path on the next recording. The location test shows a request before a fix answers once the fix arrives, and that the cached fix then answers at once. The qing test needs "!intent" to show the INSTALL_SHORTCUT broadcast, and the timer test needs a timer to fire after "!restart" and "!tick".